The order screen's reference price is looked up by truck length, but prices are stored per city and truck load. So the hint shows the wrong figure or none at all. Separately, opening an existing order to change its price can crash. The hint should reflect the chosen truck load, and editing an order's price should work.

When the send location is set, the reference-price code calls DataHelper.getPrice with the city id and mPlaceOrder.getTruck_length_id(). The price table's columns are city_id, truck_load_id and price, so passing the length id asks for the wrong dimension. The price table is being rebuilt with a composite key on (city_id, truck_load_id), so several load rows per city can coexist. Querying by load therefore matches the stored data. I'll pass getTruck_load_id() and update the comment to say the unit price is per city and truck load. The rest stays as it is: the distance multiplication, the guards that the price and distance are at least zero, and the rule that only the hint is set.

changeOrderPrice sets mOrder and isModifyMode, then calls mPlaceOrder.setOrder_id. In modify mode mPlaceOrder is probably still null, which would throw. I'll create a fresh PlaceOrder first so the order id has somewhere to live. This also avoids leaking fields from an earlier draft. Tests should pin down that the hint equals the load-specific unit price times distance for a city with several loads, and that changing an existing order's price opens without crashing.